After the health data loads, the screen refreshes the recent-drug list and fixes its height. This same step is written out twice, once in the data branch and once in the no-data branch. Every change to it must be made in both places, and the two copies can drift apart. The refresh should exist once and behave exactly as it does now.

In the load callback, the branch with a data object ends by calling mRecentlyDrugAdapter.notifyDataSetChanged() and then LvHeightUtil.setListViewHeightBasedOnChildren(mRecentDrugListView). The fallback branch sets the basic fields to "无" and ends with the same two calls. Nothing runs after those calls inside either branch. So placing one copy right after the if/else, and before the setViewVisiableBySynchronization calls for lay_scroll and have_data, gives the same execution order on both paths. I keep the comment that notifyDataSetChanged must come before the height fix, because measuring before the adapter is notified would size the list by its old rows.

A shared helper method would also work. For two lines in one spot, though, hoisting them out of the branches is simpler and keeps the ordering visible where it matters. A test should show that in both the data case and the no-data case the list height matches the current rows, and that the views become visible only after the height is set.